When a chart song is played, the main screen switches to the player tab and the pager rebuilds its pages. Nothing checks that the menu, media and chart tabs then still hold only the screen each returned to, rather than stacked duplicates.

The chart-tab test already picks a song and checks that the activity lands on `playTabIndex` with `currentStation` pointing at `chart4.mp3` and titled "Sea Glass". Starting that song makes the pager rebuild its pages, so `onCreateView` runs again on the menu, media and chart wrappers. Each wrapper returns early when its anchor already holds a fragment. That guard is what should stop a second initial screen from going onto the child back stack. Its comment still speaks of child fragments restored with the wrapper, so I am rewording it in all three wrappers to describe the case that actually matters here: a view made again by the pager.

I am extending the existing chart test instead of keeping the restore-from-saved-state test, because this is the real path that triggers the rebuild. After the player checks, I let the looper idle for about 500 ms with a condition that never succeeds, so the rebuild can settle. Then, for `menuTabIndex`, `mediaTabIndex` and `chartTabIndex`, I assert that `getChildFragmentManager().getBackStackEntryCount()` is exactly 1. That count probably reflects each wrapper putting its first screen on the back stack; I still need to confirm this for the media tab.